The refresh button on the content screen has a hard-coded English label, "Refresh", so it cannot be translated. It should take its text from the app's string resources, like the rest of the UI being moved off inline strings, so localized builds show the right language.

ContentFragment builds its view in code. In createBinding it creates a Button, sets its text property to the literal "Refresh", and wires it to refreshAction(). That literal bypasses the resource system, so no translation can take effect. The same pattern runs through the other screens, such as the choose-file, send, login and profile buttons, and they are being converted together. I'll keep this one consistent with them and call setText with R.string.refresh instead of resolving the string by hand through getString.

This file needs an import for app.fenralix.android.R. The refresh string resource also has to exist in the default strings file, or the build fails, so I'll check that. Nothing else about the button changes, including its click behaviour. A quick UI test should assert that the refresh button's text equals the resolved R.string.refresh under the default locale.